The gallery's coroutine lambdas, including the one that logs the picture-detail screen view, are written against types and helpers with unclear short names such as dr.i_2, br.c_2, cr.a_2, Es.E_2, rh.l.N and Unit.a. They also log through a separate tracking helper rather than the analytics router itself. That makes the code hard to read, hard to check against the standard Kotlin coroutine runtime, and brittle whenever those names shift. The wanted outcome is that opening a picture detail still records a PictureDetail screen view, while the code depends on the standard Kotlin coroutine and stdlib types and the router's own screen-tracking call.

Right now OpenPictureDetailLambda extends dr.i_2 and takes a br.c_2 continuation. Its invoke casts the first argument to Es.E_2 and runs invokeSuspend with Unit.a. In invokeSuspend it reads cr.a_2.COROUTINE_SUSPENDED, calls rh.l.N on the incoming result, logs the screen through AnalyticsKt.logScreen(analytics, PopupNotifyEvent.PictureDetail), and returns. The control flow is just a suspend lambda that never suspends. The difficulty is that every dependency goes through an unclear name, so nobody can tell at a glance what is being relied on.

I will map each one to its standard counterpart. The base class becomes SuspendLambda and the continuation becomes kotlin.coroutines.Continuation. The scope cast becomes CoroutineScope and the intrinsics become CoroutineSingletons. The result check becomes ResultKt.throwOnFailure and Unit.a becomes Unit.INSTANCE. I will also give Function2 explicit Object type parameters.

For logging, I could keep the tracking helper, but its body is opaque. Calling trackScreenView on the router directly, with an empty map for the properties, states the intent plainly. It also lets me drop the tracking.AnalyticsKt import. I should check that AnalyticsRouter really exposes trackScreenView(event, map) and that logScreen did not add extra properties, since an empty map would quietly drop them. The same rewrite has to be applied to OpenGalleryLambda, ImagineFilesLoader, LoadBitmapLambda and ShareBitmapLambda so that the package stays consistent. Any remaining callers of logScreen probably need a look too.

A test should run the lambda once against a fake AnalyticsRouter. It should verify exactly one trackScreenView call with PopupNotifyEvent.PictureDetail and an empty property map, and a Unit result. It should also check that a failure result passed into invokeSuspend is rethrown rather than swallowed.